The view model method that freezes or unfreezes a wallet card is named `freezeCode`, which misdescribes what it does and reads like a typo. It should be named for what it does, so the toggle handler and any other callers are clear and easy to search for.

In the wallet details view, the "freeze_card" switch handler calls `mWalletDetailsViewModel.freezeCode(...)`, passing the member id, token id, device id and a lock value. The view model method hands these to `ApiManager.freezeCard`, so it acts on a card, not a code. The name mismatch is purely a naming problem. The behaviour is correct, including the inverted value, where checked sends 0 and unchecked sends 1. I'm renaming the method to `freezeCard` and keeping its parameters and body. I'm not adding an alias, because a second name for the same action would keep the confusion alive.

The call site must switch to the new name while keeping the `(isChecked) ? 0 : 1` mapping, so the existing comment about opposite values still holds. Other callers of `freezeCode` probably exist elsewhere, for example in tests or other screens, and I still need to search for them. Any test should confirm that toggling "freeze_card" still calls `ApiManager.freezeCard` with the same inverted lock value.